The lock calibration screen leaks registrations on every recomposition. Each recomposition of the activity's content adds another back-press callback to the dispatcher, and the container adds the destination-changed listener to the nav controller again each time. Neither is ever removed. Callbacks and listeners pile up, and back handling depends on which copy happens to be newest. The screen should keep exactly one active back handler, which still blocks back on destinations that can't go back. It should keep one destination listener, and both should be released when the content leaves composition.

At the moment `onBackPressedDispatcher.addCallback { ... }` is called directly in the body of `setContent`, so every recomposition builds a new lambda callback and registers it. The existing comment even admits this, saying the newest one takes precedence. None of them is ever removed, so the dispatcher holds a growing list of callbacks that all capture `navController`. In `LockCalibrationContainer`, `navController.addOnDestinationChangedListener(destinationChangedListener)` also runs on every recomposition. The listener is remembered, but nothing removes it when the container leaves. Both are side effects run straight from composition, and that is the root cause.

For the back handler I want one `OnBackPressedCallback`, remembered per `navController`, holding the same logic: if `canGoBack()`, log analytics and pop; if the pop fails, finish; otherwise swallow the press. A plain `DisposableEffect` that adds the callback once is not enough. The dispatcher gives priority to the most recently added callback, and the NavHost probably registers its own back handling after my code runs. So the callback has to be moved back on top. In a `SideEffect` I remove it and re-add it after each recomposition. That keeps a single registration while preserving today's "newest wins" precedence. A separate `DisposableEffect` keyed on the callback removes it when the content is disposed. The listener fits a normal `DisposableEffect` keyed on `navController` and the listener: add it on enter, remove it in `onDispose`.

Edge cases: removing a callback that isn't registered yet is harmless on the first pass. If `navController` changes, the old callback gets disposed and a new one is remembered. Tests should check three things. After several recompositions, only one back press triggers analytics and pop. A press is still consumed on destinations where `canGoBack` is false. The listener fires once per navigation and stops after the container is disposed.